Two test classes send one Kafka record through the project's producer in the same way. The producer test's send helper and the consumer test's setup each repeat the steps: build the producer, initialise it, fill in an exchange, handle it with statistics, and close it. The duplicated boilerplate is noisy and can drift apart between the copies. Tests should be able to produce a record, the same way the engine does, with one shared call.

Today KafkaTopicProducerImplTest.send and the avro setup in KafkaConsumerImplTest both create a KafkaTopicProducerImpl, call init with an empty serializer callback, build a KafkaTopicExchange with key, value and headers, run handleObject with TestKafka.statistics on a fresh HashMap, and close the producer in a finally block. The only difference is that the consumer test leaves headers unset. TestKafka already holds the shared helpers the tests use (statistics, read, topic, serverProperties, events), so it is the natural place for a produce helper that takes the metadata, key, value and a headers map and returns the exchange. Returning the exchange costs nothing and lets a caller inspect it later. I keep the close in finally so a failing send still releases the producer.

The consumer test now passes null for headers. That matches what it did before, because the field was never assigned. Once the inline code is gone, KafkaConsumerImplTest no longer needs the KafkaTopicExchange and KafkaTopicProducerImpl imports. Whether HashMap is still used there probably needs a look. TestKafka needs imports for KafkaProducerMetaData, KafkaTopicExchange, KafkaTopicProducerImpl and HashMap. The existing producer and consumer tests should keep passing unchanged, and that confirms the refactor.